The shop's free-word search forgets everything. When a user searches for a word and comes back later, there is no list of earlier searches to tap, so they have to type the same words again. The app already has a place for this history, but nothing in the app database keeps it. The search screen should show every word searched before, newest first, and keep them across app restarts. Tapping a word should run that search again. The list should update as soon as a new search is made, and it should be emptied along with the rest of the app's stored data.

The app's Room database implementation, RoomDatabaseConfiguration_Impl, knows about two tables today, BookReaderLocalState and NewsSearchHistory. The same set of two tables runs through createAllTables, dropAllTables, the validation step in the open helper, createInvalidationTracker and the clear-all path. The EC search history DAO exists, but it has no queries and its own comment says nothing reads or writes it. So there is no EcConnectSearchHistory table for it to read or write. That gap is why the free-word search cannot remember anything.

The need is an EcConnectSearchHistory entity with an auto-generated integer id and a non-null word, plus a DAO with an insert and a getAll that selects everything ordered by id descending. Ordering by id gives newest first without a timestamp column, because the id only grows as words are added. For that to work, the database itself has to carry the table, and every place the database lists its tables has to list it too.

I am following the NewsSearchHistory shape rather than inventing anything. That table already stores search history as an autoincrement id plus two text columns, and it sits in the same Room database. A second database or a preferences file would split stored state for no gain and would sit outside the clear-all path. So the create statement is `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, word TEXT NOT NULL`. The validation block expects exactly two columns: id as INTEGER, not null, primary-key position 1; and word as TEXT, not null, position 0. There are no foreign keys or indices. The failure message should name the entity class li.yapp.sdk.features.ecconnect.data.db.EcConnectSearchHistory, matching how the news table reports itself.

The part that is easy to miss is createInvalidationTracker. getAll returns a Flow built with CoroutinesRoom.createFlow watching "EcConnectSearchHistory". If the tracker does not know the table name, an insert never triggers a re-query, and the screen would keep showing a stale list until it is reopened. dropAllTables and the clear-all transaction also need the table. Otherwise a destructive rebuild leaves old rows behind, and clearing the app's data would keep search history. The insert uses nullif(?, 0) on the id, so a new entity with the default id of 0 gets a generated one. There is no uniqueness on word, so the same word searched twice appears twice, which matches "every word searched".

One thing still needs a look. The identity hash in the create path and the open helper stays the same string here. I need to check how the database version and the stored hash relate, so that installs which already have this database actually end up with the new table, and don't just pass or skip validation without it. The DAO implementation, the entity and the search fragment's adapter and binding are changing alongside this. This file only has to make the table real.

A test should drive the free-word search fragment under Robolectric. It should type a word into the search box, fire the search editor action, then read the words from the history adapter's items. After searching two different words, the list should hold both with the later one first. That ordering, and the fact that the list updates without reopening the screen, is what pins down both the id-descending query and the invalidation tracker registration. Clearing the database should leave the history empty.